The booking confirmation screen can keep starting booking status checks after its view has been torn down, which probably leads to crashes or wasted polling. Separately, once the booking reference is hidden it never reappears, even after a reference arrives. Both should behave correctly.

Right now processBookingStatus always cancels checkBookingStatusTimer and schedules a new check for the captured bookingId, with no check on whether the view still exists. It is probably reached again from a timer tick or callback after onDestroyView, when the nullable _binding backing the binding property is already cleared. So a fresh timer starts for a dead screen and may later touch binding. I'll return early when _binding is null, before anything is cancelled or rescheduled. Guarding each later binding access would leave the timer churning, so stopping at the entry point is better. The awaiting-driver controller gets the same early-exit treatment for ticks that run after its scope closes.

The reference display sets bookingRef and bookingRefValue to gone when there is no short reference. The other branch only sets the text and never makes them visible again, so a later update that brings a reference stays hidden. I'll set both views visible in that branch. Tests should cover a call after the view is destroyed scheduling nothing, and an update from no reference to a reference showing both views.